The three boolean parameters of CompActions.doAction are named flag1, flag2 and flag3, while sibling CompActions classes name the same three flags differently each time. The naming should be consistent across the overrides so readers do not infer meanings that the names do not establish.

This override of doAction takes a library ID, an action name, an argument Vector, exception handlers and three booleans. It forwards all of them, in order and unchanged, to OiisCompActions.doAction. Its booleans are called flag1, flag2 and flag3. Sibling overrides use names such as remote/stateChg/enWindows, tuningVectorsSpecified/failureSpecific/debug and oDisplayBusy/oShowInfoLine/endDialog. Those names disagree with one another, so none of them can be trusted to say what the flags mean. I am settling every override on the same neutral ordinal names: firstFlag, secondFlag, thirdFlag. Guessing real semantics would repeat the problem.

Here that means renaming the three parameters and the matching arguments in the super call, keeping their order. The Javadoc already speaks of the flags generically, so it stays as it is. Callers such as CompInstallPhase1 pass positional booleans, so only comments that cite the old names need to change. Behaviour must stay identical. A test should confirm that doAction still forwards all seven arguments to the superclass in the same order.